Every Pokémon detail screen, this one included, wraps each findViewById call in an explicit cast to TextView, ImageView or RelativeLayout. findViewById is now generic and infers the view type from the variable it is assigned to, so these casts are redundant. They add clutter and trigger lint warnings across many near-identical activities. I'd like the redundant casts gone throughout the Blastoise screen and its sibling screens. Behaviour should stay exactly as it is, with the same views, fonts and click handling.

In onCreate, the Blastoise activity looks up the area, data, cry and home TextViews, the blastoisedata ImageView and the background RelativeLayout. Each lookup goes through findViewById with a leading cast. The area and data click listeners also look up blastoiseinfo with an ImageView cast inside onClick. With the generic signature of findViewById, the target type is inferred from the declared variable type, so every one of these casts does nothing and only produces redundant-cast warnings. The same pattern repeats in Lapras, Koffing, Krabby, Magmar, Magikarp and, probably, the remaining species activities, which were clearly copied from one template.

The fix is to drop the cast and keep the declared type on the left. I could switch the declarations to a broad View type or introduce view binding, but either would mean touching how the views are used. setTypeface needs a TextView, for example. Removing only the cast keeps every reference typed exactly as before, and the bytecode keeps an equivalent checkcast. If a layout ever put the wrong widget type under one of these ids, the failure would still be a ClassCastException at the same assignment. So nothing about runtime behaviour changes, including the final modifiers, the MediaPlayer setup and the listeners.

The one thing to check is that the project's compile SDK and support library expose the generic findViewById on AppCompatActivity. Otherwise these assignments won't compile, so I should confirm the build level rather than assume it. Apart from that, I need to apply the same edit consistently across all the species activities. No new test is needed beyond a successful build and a quick launch of a few screens to confirm that taps still swap images and play sounds.